The view binding classes for our layouts, including the one for mytitlebar_layout, are inconsistent. Some look up resources through ResourceIds and find child views through an unclearly named helper, a_2.c. Others use a differently named finder from another package. That makes the bindings hard to read and hard to keep in step.

I want every binding to use the app's standard R resource class and one shared, clearly named way of finding a child view by id. Their behaviour must not change: the same lookup order, the same failure when an id is missing, and the same inflate semantics.

Today MytitlebarLayoutBinding inflates ResourceIds.layout.mytitlebar_layout, always with attachToParent false, and adds the root to the parent only when attachToParent is true. In bind it runs a labelled block, missingId. For each id in field order it sets id to a ResourceIds.id constant, calls a_2.c(id, rootView), casts the result to ImageView, RelativeLayout or TextView, and breaks out of the block on the first null. The title lookup comes after the root is cast to RelativeLayout. The logic is sound. The names are the problem: a_2.c says nothing about what it does, and ResourceIds is not the R class the rest of an Android project expects.

The cause is drift between binding classes. Some, like this one and the alarm_video_item and activity_add_device_result bindings, use h4.a_2. Others, like ActivityVideoCheckPlayBinding, use viewutil.ViewFinder.findChildView, which is generic and needs no cast. I want a single helper, views.ViewFinder.findChildViewById, and I want com.dratelor.saas.R in place of ResourceIds, everywhere.

I am keeping the explicit casts in this file rather than leaning on a generic return type, because a mechanical edit is least likely to change behaviour. Hand-rewriting the bindings into plain findViewById calls would also work, but it would break the shared shape of the generated-style missingId block across many files. The lookup order and every break condition stay exactly as they are, so the id named in the missing-view message is still the first missing one in field order. The inflate path, including the NullPointerException when parent is null and attachToParent is true, is also untouched.

The other binding classes need the same treatment. The files using viewutil.ViewFinder move to the new package and method name, and those using a_2.c switch over as well. After that I need to check whether anything still refers to ResourceIds, h4.a_2 or viewutil.ViewFinder before any of them can go. I also have to confirm that R defines every layout and id these bindings use: mytitlebar_layout, plus left_image, left_layout, left_text, right_image, right_image2, right_layout, right_text and title.

A test should inflate mytitlebar_layout and check that bind returns non-null fields with the right types, and that the root field is the inflated RelativeLayout. A second test should bind a view that lacks one of these ids, ideally an early one such as left_layout. It should check that the failure names that id and not a later one, which pins down the ordering. A third case should cover inflate with attachToParent true, to confirm the root ends up in the parent.